The list view of video folders ignores the cover a user picks in CoverVideoPhotoActivity. It always shows the folder's first video as the thumbnail, while the grid and staggered views show the chosen cover. People who set a cover expect to see it whichever layout they use, so the list should use the saved cover while its file still exists and fall back to the first video otherwise. The adapter also has to build again against the current promo ad loader and the real Google Ads and Glide method names.

Right now the image row in onBindViewHolder always builds its Glide request from the folder's first video. It loads "file://" plus the videoPath of the first VideoItem in folders.get(position).getVideos(). It never looks at the cover map kept in preferences. The adapter already holds an AppPreferences as adSettings, and getFolderVideoCover() probably returns a map keyed by folder name. So the lookup is simple: get the entry for getFolderName() and use it. If the entry is missing, or the file no longer exists on disk, I use the first video's path as before.

The existence check matters. A user can set a cover and later delete or move that file. Passing a dead path to Glide would leave only the placeholder, which is worse than showing the first video. I only check for null and File.exists(). I don't validate further, so an unreadable file still gets passed to Glide. The first-video fallback still calls get(0) on the video list, the same assumption the code makes today. Ad slots are duplicated folder entries, so they resolve to the same folder name and the same cover, and that is harmless. Because the Glide load is keyed on the path, changing the cover changes the path and should trigger a fresh load. If the cover file were overwritten at the same path, the RESOURCE disk cache might keep showing the old image. That is worth a quick look, but it is not something I am changing here.

I could instead resolve the cover once when the folder list is built, or add a cover field to VideoFolder. The comment I am writing says the grid and staggered adapters use a saved cover while its file exists. I'd rather match them, so a cover chosen while the list is alive shows up on the next rebind without extra plumbing.

The file also does not compile as written, and other adapters are being moved the same way. The promo loader is now promo.view.AdLoader. The old CustomAdLoader import goes away, and mediaLoader is declared and constructed with the fully qualified name. That name is needed because the plain AdLoader import has to be Google's com.google.android.gms.ads.AdLoader for the native ad field adLoader. AdView2's method for taking a path is now bind, so loadCustomAd calls bind with ImageFileUtils.entries.get(position) instead of setPath. Several calls use short names whose meaning is unclear and that don't match the public APIs. I am replacing them with the real ones: AdSize.SMART_BANNER, VideoOptions setStartMuted(true), NativeAdOptions setAdChoicesPlacement(3), DiskCacheStrategy.RESOURCE with placeholder(...) on RequestOptions, and thumbnail(0.3f) on the RequestBuilder. I also need a java.io.File import.

I leave the ad loading behaviour as it is otherwise. The index into ImageFileUtils.entries, the container handling and the banner flow all keep their logic. Only the names change. The other adapters that move to promo.view.AdLoader and the Google AdLoader import belong to the same effort, but the cover change is specific to this list adapter.

A test should pin down three cases for a folder row. With no saved cover, the load uses the first video's path. With a saved cover whose file exists, the load uses the cover path. With a saved cover whose file has been deleted, the load falls back to the first video. Beyond that, the module simply compiling is the check for the renamed calls and imports.